The minesweeper game bar shows bare icons, and several of them look alike in shape and colour, so players can't easily tell which button restarts, flags, opens or zooms. Each bar button should show a short word under its icon so its purpose is clear at a glance.

Right now MinesweeperBar.addItemView makes a plain ImageView for each GameBarItem. It gives the view a transparent selector background and a zero-width LayoutParams with the bar's height, and a Switch item gets weight 2 instead of 1. Nothing on the button says what it does. The same fix is going into NonoBar and ActionBar.addIcon, and there is a new LabeledIconView in ui.view. That view extends ImageView, maps icon resources such as game_bar_flag, game_bar_restart and game_bar_zoom to words, and draws the word under the icon in the icon's tint. So here I only need to construct a LabeledIconView instead of an ImageView and add its import.

I keep the local variable typed as ImageView, so the background, layout params, weights and touch handling later in the method stay the same. The view gives half of the top and bottom padding to the word's room, so the icon inside the fixed bar height gets a little smaller. I should check that it still reads at small bar heights. An icon with no mapped word simply shows no label. A test should check that a bar item with a mapped action draws its word, and that the Switch item still gets double weight.